ConsolidationRunner still keeps its own ConsolidationSession, while the polling task and the form code have moved to the shared ContextStore. The runner should check the same shared store, so its restart loop stops when the work the poller serves is done.

Right now ConsolidationRunner holds ConsolidationSession.getInstance(). In process() it calls isActive() to decide whether to start another ConsolidationTask or call onStopped(). ConsolidationPollingTask is switching to ContextStore: it loops on hasPending(), sends ContextStore's getRoot() as the request body, and reports results through setState and completeRequesters. If the runner keeps reading the old singleton, its stop condition and the poller's stop condition come from two different objects and can disagree.

So I'll change the field type to o.ContextStore and check hasPending() in process(). That matches the condition the poller's loop now uses, and I won't add an adapter over the old class. The early return after onStopped() stays as it is. Whether ConsolidationTask and other callers still use ConsolidationSession needs a look. A test should confirm process() calls onStopped() and starts no new task once hasPending() is false, and restarts while it is true.